Several form test classes each carry their own private helpers for finding an edit field by its caption, reading its value and typing into it. The copies have drifted apart. Some look only at the current window and others at all windows. Some skip hidden views. Some ignore TextInputLayout hints. Some settle once after typing, others three times. The same test step can therefore behave differently from one class to another. The wanted outcome is one shared behaviour that every form test gets.

Right now FormJobsTest finds a field by walking only the current activity's decor view, without checking isShown, though it does fall back to the TextInputLayout hint. FormExtrasJobsTest walks every window and checks isShown, but it reads only the EditText's own hint and settles once after typing. FormFieldJobsTest and FormOfflineJobsTest both walk all windows, skip views that are not shown and use the TextInputLayout fallback. FormOfflineJobsTest settles three times after typing, while FormFieldJobsTest settles once. FormOfflineJobsTest calls its reader text, and FormJobsTest calls its reader valueOf.

I am putting one version into the common base, AppTest. It takes the widest search: every window in app.windows(), shown views only, the EditText's own hint first and then the grandparent TextInputLayout's hint, matched with startsWith on the trimmed hint. valueOf is the reader, so FormOfflineJobsTest's calls to text change over to it. type requests focus, sets the text and settles three times, because dependent fields such as rate or net amount run on after the change and may need several passes.

Each subclass's own helpers and the imports they needed have to go. FormJobsTest's tapField keeps using field, now inherited. I still need to check that the stricter isShown filter and the wider window search don't change what FormJobsTest's tests find. I also need to check that the extra settles don't disturb the FormExtrasJobsTest and FormFieldJobsTest flows. Their existing tests are what pin this down: they must pass with the shared helpers, including a field inside a TextInputLayout and a field in a dialog window.